The banner in VideoViewGDriveActivity's loadAdMobBanner is built from ad classes and methods with unclear names (v.e_2, f.g, d_2.a_2, a()) that do not read as the public ads API. It should load a standard-size banner through the documented publisher banner API, like the app's other ad screens.

Today loadAdMobBanner creates a view of type com.google.android.gms.ads.v.e_2 and sets its sizes from f.g. It builds a request through d_2.a_2().a() and starts it with adView.a(request). Before building the request it sets the ad unit from adConfig under KEY_ADMOB_BANNER, and at the end it adds the view to bannerContainer. Those names are unclear and probably do not match the ads library the project builds against. The same pattern is in VideoListActivity, and the interstitial helper already moves to PublisherInterstitialAd with PublisherAdRequest.

I'll use PublisherAdView, AdSize.BANNER, PublisherAdRequest.Builder().build() and loadAd. A plain AdView would also do, but the existing call is setAdSizes, which belongs to PublisherAdView. The publisher types also match the request class the interstitial helper uses, so all screens share one request type. I'm reading f.g as the standard banner size, but that is a guess I still need to check. The ad unit lookup and the addView into bannerContainer stay as they are. I'll fix VideoListActivity the same way and search for other leftover uses of these unclear types.

A test or manual check should confirm the activity compiles and that a banner-sized view lands in bannerContainer. It should also confirm one request is issued with the KEY_ADMOB_BANNER unit id.